The speed test dialog's download, upload and ping readings keep being collected after the dialog's view has gone, for example when the view is torn down and rebuilt, or is still collecting when it is dismissed. Late readings then try to update text and gauge views that no longer belong to a live view. Readings should only be drawn while the dialog's view exists.

Right now the three flows, viewModel.downloadSpeed, uploadSpeed and ping, are collected with collectLatestIn on the fragment's own lifecycleScope. Each block switches to Dispatchers.Main and writes into view objects such as pingText and the gauges. A dialog fragment's lifecycle outlives its view. When the view is destroyed, for instance on recreation, these collectors keep running. They hold on to the old views and keep writing into them. After recreation a second set of collectors probably also starts, so every reading gets handled twice. The fix is to tie collection to viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I am not moving the work into a repeatOnLifecycle block or stopping it by hand in onDestroyView. Swapping the scope is the smallest change, and it keeps collectLatestIn and the null-skip for readings that have not arrived yet unchanged.

The viewLifecycleOwner must be read only after the view exists. This code sits in the view setup, so that condition should hold, though it is worth a look. A test should check that after the view is destroyed, new speed or ping emissions no longer touch the old views, and that a recreated view gets exactly one active collector per flow.